The reorder discount check reports its result through an opaque `fm1` holder instead of a real Android LiveData. The repository's reorder and address methods now hand out `MutableLiveData`, and this check should deliver its result into that same holder so observers on the UI receive it.

Right now `DiscountedOrderCheck` keeps its listener typed as `fm1` and reports through `listener.i(...)`. It posts an Integer that becomes 1 when `context.isProcessing` is set. I can't tell from this class what `fm1` or its `i` method really are. Since `HomeSyncRepository` is moving its result holders to `androidx.lifecycle.MutableLiveData`, this class's listener and constructor parameter need that same type. Otherwise callers can't pass the repository's holder in. `GuestLoginObserver` already takes a raw `MutableLiveData` and calls `postValue`, so I'll do the same here.

I'm choosing `postValue` over `setValue` because this check probably runs off the main thread, like the validator that `saveReorderCharges` subscribes on io. `setValue` would throw there. Anything that constructs `DiscountedOrderCheck` still needs a look so it passes a `MutableLiveData`. A test should show that observers get 1 when `isProcessing` is true and the other value otherwise, delivered after the post.